The local video scan on the homepage misses files whose extension is uppercase or mixed case, such as "clip.MP4". These are ordinary videos and should show up in the list. Matching should ignore case and otherwise behave as it does today.

Inside getResult, the recursive scan walks each directory and keeps a file only when f.getName().endsWith("mp4"). That check is case-sensitive, so files named with "MP4" or "Mp4", which are common from cameras and other devices, never reach videoList. The comment above the check says this outright and also notes that there is no dot, so a name like "xmp4" is kept. I lowercase the name before the suffix test. I use Locale.ROOT rather than the default locale, because under something like a Turkish locale case mapping can give surprising results, and the file name should be compared the same way on every device. That needs the java.util.Locale import.

I am deliberately leaving the missing dot alone, so "xmp4" still matches, and I update the comment to say both that and the new case-insensitive behaviour. The synchronized add and the check on scanThread stay as they are. A test should confirm that "a.MP4", "a.mp4" and "xmp4" are all collected.